The login models, PwdModel among them, depend on a repository manager type named `j` and fetch their API with a method named `a`. These names say nothing about what the code does, which makes the models hard to read and review. The models should refer to the repository manager and its service lookup by descriptive names, and every request should behave exactly as it does today.

PwdModel takes a `j` in its constructor and passes it to CommonModel. Both of its calls, verifyPassword and changePassword, get LoginApi through `mRepositoryManager.a(LoginApi.class)`. It is unclear what `j` and `a` mean unless you already know the library. The repository manager in `com.calvatra.arms.integration` is also available as RepositoryManager, with obtainRetrofitService as its lookup. I'll switch the import, the constructor parameter type and both call sites to those names. Nothing else changes: the token and password still go to loginWithToken, and changePassword keeps the order token, account, "2", "1", password, relPassword, as the comment asks.

The rename has to reach every caller at once, or the build breaks. That covers LoginModel, BindModel, ForgetModel, RegisterModel, and DaggerPwdComponent, which provides the model through PwdModel. CommonModel's type for `mRepositoryManager` probably needs the same change, and I still need to check it. A test should mock the repository manager and confirm that both methods pass the exact arguments, in order, to LoginApi.